The auto-forward profile list misbehaves when profiles are reloaded. If every profile is deleted, the old rows can stay on screen instead of the empty view. While a reload runs in the background, the list the screen reads from is swapped out from under it, so rows can vanish or go out of range. Flipping a profile's on/off switch also does not stick: when the row scrolls away and comes back, or is rebuilt, it shows the old state again. The list should always match the stored profiles and the switch state the user last chose.

Today LoadProfiles.doInBackground sets lstForwardDetails to null, assigns a new ArrayList, and calls fillupMsg, which appends each stored profile to that field. The work happens on the worker thread, but getCount and the row handlers read lstForwardDetails on the UI thread. A redraw during a load can therefore see null, an empty list, or a list that is half filled. In onPostExecute, a non-empty result gets a new ProfileAdapter. An empty result only gets setEmptyView, so any adapter from an earlier load stays attached. The empty view only shows when the adapter has no items, so the stale rows stay visible.

I want the worker to build its result privately and hand it over on the UI thread. I'll change fillupMsg so it takes the target list as a parameter. LoadProfiles gets its own loaded field, which doInBackground fills. onPostExecute then assigns lstForwardDetails = loaded only on the success path, so the UI thread only ever sees a complete list. One option would be to keep the shared field and guard it with a lock, but the adapter is read on every draw, and handing the list over in onPostExecute is simpler. In the empty branch I'll also set a fresh ProfileAdapter, which reports zero items, so the empty view shows. If the load fails, the previous list and adapter stay as they are. That is probably fine, though it is worth checking.

For the toggle, onCheckedChanged calls objadAdapter.open() and then mirrors the initial binding. It never updates the ForwardDetail object the row reads when it is bound again. Recycled rows therefore fall back to the old isON value. I'll set lstForwardDetails.get(position).isON to 1 or 0 from isChecked before the rest runs. I still need to confirm that position is the row's position and is captured correctly in the listener, and that the stored state is written elsewhere in that handler.

Tests should cover three things. First, deleting every profile and reloading shows the empty view and no rows. Second, reloading while the list is scrolling never throws. Third, toggling a switch, scrolling the row off screen and back shows the new state. Any other place that calls fillupMsg needs updating for the new parameter.